Track events are still started through the old launcher helper with positional arguments, an opaque trailing 3, and an explicit null second argument to Dev2DevEventSender. Sending a Dev2DevTrackEvent should instead run as an ordinary coroutine in the target scope, so this path matches how other event uploads are launched and is easier to read.

Today launchTrackEvent returns early while enabled is true. Otherwise it casts target to TaskScope and calls Launcher.launch with two nulls, a Dev2DevEventSender built from the event and null, and the constant 3. The meaning of those arguments is unclear, and the scopes.TaskScope and tasks.Launcher types tie this class to a bespoke task layer. The related Metica client already uses CoroutineScope(...).launch { ... upload() }, so I am moving to kotlinx coroutines. I alias CoroutineScope as TaskScope so the cast and the comment stay unchanged, and inside launch I call execute() on a sender built from the event alone.

I need to check that Dev2DevEventSender now has a one-argument constructor and an execute() method that is suspend or callable from a coroutine, and that whatever is assigned to target really is a CoroutineScope. Tests should pin two things: when enabled is true, nothing is launched; when it is false, execute runs once in the target scope for the given event.